The Robolectric screen tests for messages and chat, and the others built on the same base class, poke views directly. They call performClick on a view and read a TextView's text whether or not the view is on screen. They also switch the bottom navigation tab programmatically. So a test can pass when a button is hidden, zero-sized, or covered, and it proves less than it claims to about what a user can actually do. The tests should act and read the way a user would: tap only what is visible, and read only text that is shown. That way a broken layout fails the test.

Right now the messages-and-chat tests drive the UI through raw view calls. Examples are fragment(...).getView().findViewById(R.id.iv_home_notice).performClick(), rowByHand(list, 1).performClick(), ShadowDialog.getLatestDialog().findViewById(...).performClick(), and popup-window children clicked the same way. The private text() helper casts to TextView and returns getText() with no check that the view is displayed. The Circle tab is reached through setSelectedItemId on the BottomNavigationView, which skips the tab item a user would press. None of this fails if the target is GONE, has no size, or never got laid out. The test only proves that a listener is attached.

The base class already has the user-style helpers that the sibling tests use: tap for a click that first checks the view is really shown, seen for a view that must be visible before it is read or typed into, and row for the laid-out row of a RecyclerView. FollowTest moves to the same helpers, and it drops its hand-written measure/layout loop for row(list, 0). MineScreens swaps rowByHand for row when it hunts for a tile. So here I replace every performClick with tap. Every rowByHand becomes row. Every read or text entry goes through seen. That covers the store subtitle, the et_content EditText, the alert dialog's content, and the shared text() helper, so every assertion that uses it checks visibility for free.

Long presses stay as performLongClick, because I have no long-press helper to call. But I wrap the target in seen where it is a message bubble, so the popup only comes from a view a user could press. For the notice row's long click I call row(...).performLongClick() directly. row already gives a laid-out row, and I assume that is enough there. The visibility assertion on cl_to_detail stays as it is, and the tap that follows it now also enforces that.

For the bottom bar, I find R.id.navigation_shop inside the BottomNavigationView and tap that item view. I don't set the selected id. I'm assuming the menu item id maps to the item view's id, and that a click fires the same selection listener. The waitFor on HomeCircleFragment already covers the fragment arriving asynchronously.

Edge cases need care. The image-picker tap still follows ShadowSystemClock.advanceBy, because the selector ignores repeat taps within 600 ms. Tapping does not change that. The waitFor lambda that calls text(row(...)) now runs seen on every poll. If seen throws instead of returning false while a row is not yet visible, the waitFor may fail early rather than retry. I should check how seen reports failure and whether waitFor swallows assertion errors. The same applies to the dialog and popup views. A shown Dialog's decor view should count as visible, but seen or tap may depend on window attachment, and Robolectric's popup window content might not be measured. That needs a look if a tap there fails.

No production code changes. The assertions stay exactly as they were: row counts, intent extras, socket messages, clipboard contents, the recall view type, and the notification-settings action. What gets stricter is the path to them. Every interaction now has to go through a visible, laid-out view. I'll run the whole class and watch for new failures on hidden or zero-sized targets. Those would be real findings, not something to paper over.